The parameter names on the value-bag methods in the file converter's inner bag class don't match what callers actually pass. They use names like deviceID, obn, nr and obnr, and addValue puts deviceID first while its siblings put timebase first. Anyone reading or implementing these methods has to guess which int is the timebase, which is the value type and which is the register, and swapping two ints compiles silently. The names should consistently say timebase, value type, register, runtime and base register, matching the bag implementation this converter is read alongside.

The inner bag class in FileConverter implements the value-bag methods with names from an older model. addHistogram takes (timebase, deviceID, obn), addValue takes (deviceID, timebase, obn), the getValues/hasValue family takes (timebase, deviceID, obn), the histogram getters take (timebase, deviceID), and getHarmonics takes (timebase, nr, obnr). Only addValue puts something other than timebase first, so the names are inconsistent even within this class. ConstructingValueBag, which delegates to an inner bag with the same signatures, is being renamed to (timebase, runtime, register) for histograms, (timebase, valueType, register) for values, (timebase, register) for histogram lookups and (timebase, valueType, baseRegister) for harmonics. I want this class to use the same vocabulary so the two can be compared directly.

This is a pure rename. No signature changes type or arity, and callers pass ints by position, so the call addValue(0, 0, 0, ...) inside the class and any outside callers keep working. The bodies I'm touching don't read these parameters: addHistogram gets the register from h.getRegisterNr(), addValue compares value.getStartTime(), and the getters and has-methods are stubs returning null or false. Still, I need to check the part of addValue I'm not editing for any use of deviceID or obn, since a leftover reference would no longer compile. I'm not reordering any arguments, because positions are the contract with callers. Changing the order would be a real behaviour change, not a naming fix.

Other implementers of the same interface probably still use the old names and are worth a look, but they don't have to change for this to compile. There is no behaviour to test beyond the project still building and the converter's output rows staying identical for the same input.